The two image upload helpers in EmailAdressValidator, uploadImage1 and uploadImage2, are hard to read and maintain. Their local variables and parameters have meaningless names such as arraylist1, arraylist2, str111, devirm, Imagename2 and itytrturl. Nothing tells a reader which list holds the file paths, which holds the request parameters, or what the extra uploadImage2 arguments mean. I want these names to say what each value is, so the methods can be understood and safely changed later. Behaviour, including the request sent to the server, must stay exactly the same.

Both helpers do the same thing. They build a File, put its path into one ArrayList<String>, and put a single String[] pair {"uploadImage","functionName"} into an ArrayList<String[]>. They then pass both lists to JsonPostRequest: doPostWithFile in uploadImage1, and doPostWithFile1 in uploadImage2, which also takes the image name and a third string. The names arraylist1 and arraylist2 hide which list is which, and they are passed in the order fields-then-files, which is easy to get wrong. In uploadImage2, the parameters devirm, Imagename2 and itytrturl tell the caller nothing. Only the comment explains that the first one is a full path.

I'll rename the string-array list to fields, its element to field, the path list to files, and the uploadImage2 parameters to filePath, imageName and imageType. The third parameter goes straight to doPostWithFile1 after the image name. imageType is my best reading of its role, and I should still check how doPostWithFile1 uses it before settling on that name. I'm keeping this a pure rename. I won't merge the two near-identical methods or change the hard-coded path in uploadImage1, because either would change behaviour or widen the scope. The argument order to the JsonPostRequest calls stays exactly as it is. strvaldja and objrequest are also unclear, but I'll leave them for now.

Parameter names don't affect Java callers, so no call sites need to change. All renames are local to these method bodies. The important check is that each call still passes the same values in the same positions. A test, or a quick comparison of the outgoing request before and after, should confirm that both helpers still send the file path and the uploadImage/functionName pair unchanged.